The trip details screen shows a status label with a colour and, where there is one, an icon from the icon font. Today a trip's status is a bare enum, so which string and colour go with each status has to be settled somewhere else. Every status should carry its own label text, colour and icon information, so the screen takes them straight from the status. The stored status values must not change, because the local store keeps each status by its position.

Today `TripStatusMapper.Status` is a plain list of ten constants. The comment says declaration order is the stored and switched-on ordinal (status_lbl_id), so I must not reorder, insert or remove any of them. Giving the constants constructor arguments leaves their ordinals as they are, so the stored data is unaffected.

I'm putting the label string and colour resource on each constant. The other option the code suggests is a separate `when` over the status in the mapper or the fragment, but then adding a status means updating two places that can drift apart. Each constant gets an `R.string.androidp_preload_…` label and an `R.color.rc_…` colour. I mark the fields `@JvmField` because `BookingDetailsFragment` is Java and should read them as plain fields, not getters. No status has an icon yet, so `iconResource` is one body property set to `Integer.MIN_VALUE`, which means "none". Callers have to check for that value before drawing a glyph. The icon font path is the same for all statuses, so it is a fixed property rather than a constructor argument.

In `BookingDetailsFragment`, the calls to `getBookingStatus(trip)` move to `statusOf(trip)`, and `getActionUrl` moves to `getAmendUrl`. I still need to check that these return the same values as before, especially for the analytics event and the `ProtectionCardPresenter` builder. A test should check that every constant keeps its ordinal in the current order, maps to the expected string and colour, and has `iconResource` equal to `Integer.MIN_VALUE`.